The login screen still relies on the app's own copies of a phone-number helper and a text-watcher adapter. It also passes the scan type through a scanner-builder method that is specific to this app. The project is moving toward shared utilities in a common module and a stock scanning integration, so these app-local pieces are in the way. The login screen should use the shared helpers and pass the scan type in a standard way. Field validation, button enabling and QR scanning must behave exactly as before.

LoginActivity currently imports PhoneTool and TextWatcherAdapter from the app's own tool and utils packages. In setBtnByEt it builds two anonymous watchers, phoneAndPwdWatcher and fullFormWatcher. Each overrides afterTextChanged to check isInputValid on the password and phone fields, with fullFormWatcher also checking further fields, then toggles the login button. The scan branch configures the integrator with setOrientationLocked, setPrompt, setCaptureActivity(ScanCodeActivity) and setScanCodeType(3), then calls initiateScan. The need is consolidation: the shared module in cn.com.zenvifen.common.util provides PhoneTool and an abstract text-watcher adapter. The app-local copies are probably being retired, and other files are migrating imports the same way. One counterexample is MyAlertDialog moving from com.calnevik.modulebase.dialog into the app's own com.lib.jiabao_w.widget.dialog.

I swap the imports and change the anonymous classes to extend AbstractTextWatcherAdapter. The afterTextChanged bodies stay untouched, because only the base type changes. I should confirm the shared adapter leaves beforeTextChanged and onTextChanged as no-ops. Otherwise the anonymous classes would fail to compile or would behave differently. The shared PhoneTool also needs to expose the methods this activity calls, with the same semantics.

For scanning, setScanCodeType is a custom builder method. I replace it with addExtra("scanCode", 3), a generic extra that works with a standard integrator. This needs a matching change wherever ScanCodeActivity reads the scan type: it has to read the "scanCode" extra from the intent, probably as an int, and treat 3 as before. The key string must match exactly. I also need a look at what happens when the extra is missing.

A test should pin down three things. The login button enables only when the required fields pass isInputValid. Phone validation gives the same results. ScanCodeActivity receives a scanCode value of 3 when started from login.